The role list ignores the sort order the caller asks for and always returns newest-first, whatever orderBy is sent. The user list has the same problem. Both should honour a well-formed requested order. A missing or malformed order should still fall back to the current default.

Right now getAll in CereRoleServiceImpl builds a CerePlatformRolePO and sets "create_time DESC" only when reqBo.getOrderBy() is blank. It never copies a non-blank value onto the condition, so the caller's order is dropped. CereUserServiceImpl has the same gap with its "update_time DESC, create_time DESC" default. The value ends up as an ORDER BY fragment, so I can't just pass it through unchecked. CerePermissionServiceImpl already has ORDER_BY_PATTERN, which accepts plain column lists with an optional table prefix, backticks and asc/desc. Rather than write a second regex, I'll make that pattern package-visible and reuse it in both services.

The rule becomes: blank or not matching means the existing default, otherwise use the caller's string as given. Tests should check several cases. A valid "`t`.`sort` desc, name" passes through unchanged. Blank input gets the default. Input with parentheses, semicolons or extra words also falls back to the default. The pattern is case-insensitive, so mixed-case ASC/Desc should pass.